A Model currently has no way to be moved directly by a direction and speed, or by a pixel offset. Callers need to step a model, for example a player or follower, and keep its internal movement state consistent rather than poking px and py by hand.

Model already tracks its position in px and py and has refreshMoveData, which probably updates facing or animation from a movement delta. Nothing gives other code one entry point that shifts the position and refreshes that movement state together. Code that wants to push a model one step in a direction would have to convert the direction to x and y itself and remember to call refreshMoveData. WorldPanel already offers getMoveXByDir and getMoveYByDir, so I add two overloads. One takes a byte direction and speed and converts them through those WorldPanel helpers. The other takes int x and y, adds them to px and py, then calls refreshMoveData with the same delta. That keeps the direction-to-offset mapping in one place.

This needs an import of WorldPanel. Callers in other files will use the new move methods. Because the direction overload uses byte arguments and the offset overload uses int, a call with byte arguments resolves to the direction form, and a call with int arguments resolves to the offset form. A zero delta still calls refreshMoveData, which deserves a look. A test should pin down that move with a direction changes px and py by exactly what the WorldPanel helpers return, and that the model's movement data updates afterwards.